The location marker still loads its icon through the old image-cache accessor on Services. It also formats coordinates through the old GeoFormat helper. The rest of the map code is moving to the new resources accessor and the Format helper. This marker needs to follow so it keeps compiling and behaves the same as its neighbours.

LocationMarker's constructor loads "map_marker_location.png" via Services.getImageCache().loadImage. When infoIndex is 1, the label is built from GeoFormat.formatAngle on latitude, then a newline, then longitude. The surrounding map classes, such as MapOverlay2 and MapPlugin, are switching to Services.getResources().loadImage and to Format's formatting methods. If the old accessors go away, this class stops compiling. If they stay, it is left as an odd one out.

The fix is a straight rename of the accessor and the helper class at each call site. I keep everything else as it is: the title, snippets, anchorMode, the dirty flag and the label layout. I am not adding an adapter or keeping aliases to the old names, because the neighbouring files migrate directly. I still need to check that Format.formatAngle produces the same output as the old helper. A test should confirm that the icon loads and that infoIndex 1 produces two formatted angle lines separated by '\n'.